The profile name-edit dialog, like other dialogs and popups in the app, can show text that is clipped because it does not fit its view's width. The current profile test only checks that a new name gets saved. It should also fail when any label, button or empty field's hint in that dialog is cut off, so that layout regressions show up.

The profile test opens MenuInfoActivity and checks the phone number. It then waits for the "dialog" fragment to be resumed, types " 王五 " into et_name_edit_dialog, clicks btn_ok_edit_dialog and waits for the trimmed name to appear. Nothing checks what the dialog looks like. A label or hint that overflows its width would pass this test even though users see it truncated. The same check is needed for the time selector, the confirm dialog and the cancel-reason popup. So I want one shared helper in TestServer, probably assertTextsWhole. It walks the view tree and skips views that are not visible. For each TextView it measures the shown text, or the hint when the text is empty, and compares it with the width minus total padding.

Measuring text only gives real widths under Robolectric's native graphics, so this test needs @GraphicsMode(NATIVE) and the import. I call the helper on dialog.getView() right after the fragment is resumed and before typing. At that point the empty edit field's hint is what gets measured. If I called it after setText, the check would cover the typed name instead of the hint.